The custom video player subclass of JZVideoPlayerStandard no longer builds. It still compares currentScreen against SCREEN_LAYOUT_LIST and SCREEN_LAYOUT_NORMAL, but the player library we build against names its screen-mode constants SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL. The player has to compile again against that library and keep its current behavior: list-mode videos start muted and keep list-mode controls, and normal mode keeps its audio-focus check when playback completes.

FunVideoPlayer switches on currentScreen in four places. The UI-update branch sets the jz_enlarge icon and hides backButton in list mode. onPrepared calls setMuted(true) in list mode. onAutoCompletion calls AppUtils.isAudioFocusHeld() in normal mode. playOnThisJzvd sets the media interface volume to 0,0 in list mode. All four compare against SCREEN_LAYOUT_* names, and the JZVideoPlayer base class we build against calls these modes SCREEN_WINDOW_*, which is why the build fails.

The least risky fix is to keep the logic and only change the four comparisons to SCREEN_WINDOW_LIST and SCREEN_WINDOW_NORMAL. Local aliases for the old names would leave two sets of names for the same modes and could drift apart. I still need to confirm that the new constants mean the same modes as the old ones and not just similar names with different values, or list muting would quietly stop. Other classes that use the old names probably need the same rename, so I will search the project for them. Tests should check that a list-mode player is muted after onPrepared and after playOnThisJzvd, and that a normal-mode player is not.